Parsing an ad response currently fails with a NullPointerException whenever the server leaves out the "reponses", "images" or "sites" arrays. It also fails when the category object is missing. The server sometimes omits these parts, for example on an ad with no comments or no photos, and then the whole ad cannot be shown. Missing arrays should simply mean no comments, no images or no sites. A missing category should give category 0 with an empty label. The rest of the ad should still load normally.

The ad parser reads the optional parts through optJSONArray. That returns null when the key is absent, but the values go straight into loops that call length(). parseResponses, parseImages and the "sites" loop in the ad-building method therefore all throw a NullPointerException on an ad without those arrays. getCategory behaves the same way: it calls optInt and optString on whatever object it is given, so a null from optJSONObject would fail there too. The opt* calls were clearly meant to tolerate missing data. The null they return just isn't handled.

I could switch to getJSONArray and catch the JSONException, or pass an empty JSONArray as the default. The first option would turn "absent" into an error, which is the opposite of what is wanted. The second would mean touching every caller. Putting the null check inside the helpers themselves, by adding `responses != null` to the loop condition and a null branch in getCategory, keeps the callers unchanged. Every caller then gets the tolerance for free, and the helpers still return an empty ArrayList. The existing behaviour for present data stays as it is. A non-object element in "reponses" or "sites" still raises JSONException through getJSONObject, and images keep one entry per position. I'll extend the Javadoc to describe the missing cases. Other call sites of getCategory probably pass optJSONObject results, and that still needs a look.

Tests should cover an ad JSON missing each of "reponses", "images" and "sites". Each should parse to empty collections rather than throw. A null category should give id 0 and label "". An ad with the arrays present should parse exactly as before.